When 分类找款 opens the hot-tag goods list with only a 参考身高 (height) and no age, the list request does not ask for that height, so the results ignore the chosen height. A blank age should not block the height, and no empty 适用年龄 should be sent.

In the presenter the age and length branches check only `containsKey`. If the map holds an "age" key at all, it adds a 适用年龄 property and removes the key, and the length branch is skipped. The age key is probably present but empty when 分类找款 passes only a height. In that case a blank 适用年龄 property is built and 参考身高 never goes out. I will gate each branch on a filled value, using `(mMap[key] as String?)?.isNotBlank() == true`. This also covers a missing key without a cast failure.

If both values are filled, age still wins and "length" stays in the map. A blank value is not removed, so it remains in the map. I will update the comment to say this. The activity has the same age check, so its age branch needs the same change. Its length branch already checks for blank inside the branch. A test should start the activity with `length` "100-120cm" and no age, then assert that a goods-all request carries 参考身高 with that value.